The "date" (and "time") timestamps sent to MoEngage come out 12 hours early for any event fired from 13:00 onward. The timestamp string is written in 12-hour form with no AM/PM marker, so an event at 15:20 is reported as 03:20 that morning, and afternoon activity lands in the wrong part of the day in MoEngage. Every event sender should record the actual time of day, in the device's time zone. This matters because MoEngage analytics, segments and campaigns key off these dates.

Right now `currentDateTime()` formats the clock with `new SimpleDateFormat("yyyy-MM-dd hh:mm:ss", Locale.US)`. Nearly every sender passes that string to `payloadBuilder.putAttrDate` under "date" with the same pattern literal as the format argument. Three senders also send it under "time" the same way. `hh` is the 1–12 hour field, and neither the pattern nor the string has an AM/PM marker. So 15:20 becomes "03:20". When MoEngage parses it back with that same pattern, no marker says afternoon, and it probably falls back to AM. The stored Date ends up 12 hours behind. An hour of 12 from a noon event is probably read as midnight too, which is also wrong.

The fix is to switch the hour field to `HH`, the 0–23 field, everywhere the timestamp pattern appears. I could instead keep `hh` and add an `a` marker. But that makes the string longer than the 19 characters the doc comment on `currentDateTime()` promises, and it puts an "AM"/"PM" token into a value that is otherwise purely numeric. `HH` keeps the width at 19 (the time is still 2+1+2+1+2), keeps the string ASCII under `Locale.US`, and makes the string unambiguous on its own. The doc comment's pattern text needs updating to match.

That comment also says the pattern in `currentDateTime()` and every format literal passed alongside it must change together. If I change one without the others, `putAttrDate` would parse an `HH` string with an `hh` pattern, or the reverse, and the bug would come back for some hours or the parse would fail. So I'll update every "date" and "time" call that pairs `currentDateTime()` with the pattern. A search for the `hh:mm:ss` literal afterwards should turn up nothing left in the file. The `booking_time` attribute is a separate case. It uses "hh:mm a", which carries its own marker, so it stays as it is. The "yyyy-MM-dd" `booking_date` pattern has no hour at all, so it stays too.

Callers see one side effect. An early comment says `currentDateTime()` runs again for the MoEngage payload and that the Firebase and MoEHelper timestamps can differ by one second, so the Firebase side probably also uses this helper. If it does, the Firebase string changes from 12-hour to 24-hour form as well. That is a correction, but any reports or parsing downstream that assume the old form still need a look. The one-second straddle between the two calls is untouched by this change. The helper still builds a fresh formatter on each call for thread safety and still reads the device's default time zone. I'm not changing either of those.

On edge cases: midnight now reads "00" rather than "12", and noon reads "12" and means noon. Both round-trip correctly under `HH`. Morning hours from 01 to 11 produce the same digits as before, so events from those hours look unchanged.

The test has to fire an event at an afternoon hour no matter when it runs. I'll temporarily set the default `TimeZone` to an offset that puts local time in the 15:00 hour, fire `postCartAbondedByGuest`, and take the last tracked MoEngage event. The test then checks the event name and that the parsed "date" is within a minute of `System.currentTimeMillis()`. Under the old pattern that value would be about 12 hours off. The offset has to stay inside the valid range of UTC offsets, and the original zone must be restored in a `finally` block so other tests aren't affected.